On the "bluetoot" method channel, initializationBluetooth only runs its setup while the stored state is empty. Once a failure text like "请打开蓝牙" is stored, later calls do nothing and never reply. That lasts until a scan or disconnect resets it, and a call after a successful bind gets no answer either. stopBluetooth never replies and fails if setup never ran. Dart callers hang waiting. Each call should get an answer, and a failed init should be retryable.

Right now onMethodCall gates setup on state.equals(""). Any stored status, a failure text or the bound value "1", makes the case fall through to break without calling result. That leaves the Dart future pending forever, and the user can't retry after turning Bluetooth on unless they first send a scan or disConnect. I'll run setup whenever state is not "1", so a failure text lets the next call try again. When it is already "1" I'll answer result.success(state) at once instead of rebinding. I don't reset state on failure because the stored text still serves as the reply value. Only "1" is treated as final.

stopBluetooth calls mBLEServiceOperate and mBluetoothLeService without checks, so it probably throws if init never happened. It also never replies. I'll null-guard both and always reply "停止扫描". The other plugin, BasicMessageChannelPlugin, has the same gating and needs the same fix. Tests should pin three things: a retry after "请打开蓝牙" without disConnect succeeds, a repeated init returns "1", and stopBluetooth before init replies "停止扫描".